PromotionAdapter takes the same promotions list twice: once as a separate entities parameter and again as the adapter data. Its only caller passes the same list in both places. Binding already reads each row's item and not that extra list. The constructor should take the list once, so the two copies can't drift or confuse readers.

Right now PromotionAdapter keeps a private entities property next to the data it passes to BaseRecyclerAdapter. The comment in bindItem already says binding reads item and not the constructor list. In PromotionFragment.updateContent the call is PromotionAdapter(this, adList!!, activity, adList, true), so both arguments are the same list. The extra parameter carries nothing new, and a reader has to work out which list is used. I'll drop entities from the constructor rather than try to keep two lists in sync. The base class already owns the data. The "not the constructor list" clarification in bindItem can go too, since there will be no second list.

The caller becomes PromotionAdapter(this, activity, adList!!, true). It keeps the non-null assertion, and with it the existing behaviour of throwing on null. The shared-list sentence in its comment goes. I should check that nothing else in the project builds PromotionAdapter or reads entities. Null items, such as a footer row, still bind nothing. A test could confirm that rows bind from the adapter data, with the same count and contents as before.